The settings screens identify their dialogs by bare integers. The device settings fragment uses 256 for rename, 4 for delete, 12 for SMS permission, 13 for call permission, 16 for contact permission and 9 for the notification-access check. The sibling settings fragment and activities do the same. The meaning of each number lives only in comments, and the same value has to agree across the activity's onCreateDialog, the fragment's callbacks and the fragment tags. I want these to refer to the dialogs' own named type identifiers instead, with behaviour unchanged, so readers can follow the flow and a mismatched number cannot slip in unnoticed.

Today the device settings fragment drives its dialogs with literal integers. When a preference is tapped it calls getActivity().showDialog(256) for rename and showDialog(4) for delete. It builds XperiaLinkDialogFragment instances whose bundle type under "com.velnenor.xperialink.server.FRAGMENT_ARGS_KEY_TYPE" is 12, 13, 16 or 9. It uses Integer.toString of the same number as the fragment tag. Its resume, click and cancel callbacks branch on those values again. A comment explains the mapping, and that comment is the only thing tying 12 to SMS or 9 to notification access.

This matters because the numbers cross class boundaries. The activity's onCreateDialog and its click listeners check for 4 and 256. onResume compares mDialogFragment.getType() against 9, 13 and 12 to decide whether to skip reverting the notification setting or resyncing SMS/call permissions. If anyone renumbers a dialog in the dialog classes, or types 13 where 16 was meant, nothing complains. The dialog builder takes the id and presumably chooses layout and text from it, so the numbers must line up with whatever it switches on.

I will use named type constants on the dialog classes themselves. The rename dialog is an XperiaLinkCommonDialog, so I refer to XperiaLinkCommonDialog.TYPE_RENAMING_DIALOG. Everything else is an XperiaLinkDialog type: TYPE_DELETE_DIALOG, TYPE_SMS_PERMISSION_DIALOG, TYPE_CALL_PERMISSION_DIALOG, TYPE_EXPLAIN_CONTACT_PERMISSION_DIALOG and TYPE_NOTIFICATION_ACCESS_CHECK_DIALOG. I considered a local set of private constants in the fragment. That would only move the duplication, because the activity and dialog builders need the same values. Owning them on the dialog classes gives one source of truth. The split also matches the existing split between mDialog and mCommonDialog in the activity. The fragment needs an import for XperiaLinkCommonDialog. XperiaLinkDialog is used without one, so it probably shares the fragment's package, but that still needs a look if compilation fails.

Behaviour has to stay byte-for-byte identical. The constants must equal the old literals, so TYPE_RENAMING_DIALOG is 256, TYPE_DELETE_DIALOG is 4, and so on. The fragment tags keep their text because they still come from Integer.toString of the same value, and restored fragments found by tag keep matching. The switch statements in the sibling SettingsFragment use these as case labels, which only compiles if they are compile-time constants. I need static final ints, not computed values. The requestSmsRuntimePermissions and requestCallRuntimePermissions request codes 2 and 3 are permission request codes, not dialog types, and I leave them as they are.

The same substitution has to happen in the other places that share these ids. In DeviceSettingsActivity that means onCreateDialog, both click listeners and the removeDialog calls. SettingsFragment covers the write-settings dialog (10), the error dialog (0) and the progress dialog (8). SettingsActivity covers the app-mode dialogs 260 and 261 and removeDialog(8). Otherwise one side speaks names and the other numbers, and the benefit is lost.

A test should pin the constant values to the old integers, so a later renumbering is a deliberate, visible change. It should also check that each dialog flow round-trips. Showing the SMS or call permission dialog from the fragment should produce a bundle type the callbacks recognise. Cancelling the SMS, call or contact dialog should still trigger updateSmsAndCallPermissions. The delete dialog's positive button should still unregister the device.